The base activity no longer builds against the reworked collaborators it depends on. The machine connection manager, device settings, screen-dimming manager, home activity, interaction state and the animation and fragment helpers now expose their members differently: some getters became properties, some properties became explicit getter and setter calls, and some callback parameters are now non-null. Every shared screen inherits from this activity, so the app cannot build until it matches these APIs. Behaviour must stay exactly the same: lock-screen detection, network-change fan-out, permission status merging, error modals and the one-time headphones alert.

Today the activity calls these collaborators in their old shapes. It reads the connected machine with getConnectedMachine() in two places: for connectedProductId and for the supportsExternalLinks check in the generic error dialog. It reads deviceSettings through Kotlin properties: permissionsStatusesCompat, wiredProductId and userWiredBlePermissionGranted, which it both reads and assigns. It gets the modals nav host from HomeActivity as a property and calls isScreenDimOn() as a nullable function. It finds the lock-code fragment through a static findFragmentByTag(fragmentManager, tag) helper, and it runs animations through handleIn(animator, registry), whose result it treats as nullable in fadeOutAppBar.

The cause is on the other side of each call. Those types now expose different member shapes, and the same reshaping shows up in other callers. The view model and presenters switch to connectedMachine, isGuestSession, isUsingMetricsUnits and selectedProgramConfig as properties. Elsewhere the change runs the other way: isWiredConnection(), isMachineConnected() and isBlocked() become function calls. So I cannot apply one rule everywhere. I have to match each member to its new declaration. Device settings now want getPermissionsStatusesCompat(), getWiredProductId(), getUserWiredBlePermissionGranted() and setUserWiredBlePermissionGranted(true). HomeActivity wants getModalsNavHost(). The connection manager wants connectedMachine.

Nullability also changed, and that shapes the call sites. The listener interfaces now declare ConsoleData and ConsoleUserInteraction as non-null, so the overrides of onFirmwareUpdateInProgress and onUserInteractionWithMachine must drop the question marks or they won't override anything. isScreenDimOn is now a non-null LiveData property, so I call observe on it directly; a safe call there would only produce a warning. handleIn is now an extension on the animator that returns a non-null value, so in fadeOutAppBar and slideDownNavBar I call it on the animator and chain start() without a safe call. The outer ?.let in fadeOutAppBar stays, because appBar itself is still nullable.

For the lock-screen check, I could keep the static helper in the new calling form. Calling supportFragmentManager.findFragmentByTag directly is simpler, because that is all the helper did for this one tag. The cast to ScreenLockCodeFragment? and the dialog?.isShowing != true comparison stay as they are. For interactedWith I assign through the value property instead of calling setValue. On a mutable LiveData both post UserTouch the same way, so the behaviour does not change.

Some edge cases have to keep their meaning. When no machine is connected, connectedProductId is still null, and the external-links flag still falls back to true through the elvis. The permission map is still copied with toMutableMap, so statuses not involved in the request keep their stored values. The request code is still used as a PermissionType ordinal. The USB error modal's when on the wired product ID keeps its branches. The headphones alert still sets the flag on every build but shows the modal only on USB builds. I should still check whether other subclasses or helpers in this module use the old helper or accessor forms, since they would fail the same way.

Tests should confirm that behaviour did not move. The lock screen should count as not shown when no fragment is tagged "ScreenLockCodeFragment" and when its dialog is not showing. The headphones alert should appear once on a USB build, and the stored flag should become true after the first call on any build. Unrelated permission statuses should survive a request. When the screen-dim LiveData emits true, the lock screen should show. A network change should still reach BaseFragments hosted in the home activity's modals nav host.